The helper that simulates a swipe-to-refresh on the home screen lives privately inside SyncRulesTest, so other Robolectric tests cannot trigger a pull. New home-screen tests need to do the same gesture. The pull should be available to every test that builds on AppTest, so coverage of HomeScreen can grow without copying reflection code into each test class.

Right now SyncRulesTest has a private pull(HomeScreen). It idles the main looper for one second, because init shows the list after 400 ms. It then turns on the SwipeRefreshLayout spinner and reads the private mListener field with plain java.lang.reflect to call onRefresh, and finishes by calling settle(). The new HomeTest and any later tests need this too, and copying it would spread the reflection code around. I'm moving it to AppTest as a protected method so subclasses inherit it. SyncRulesTest then drops its own copy and its imports of Looper, Field and Duration. In the new home, I'll use Robolectric's ReflectionHelpers.getField in place of the manual setAccessible dance, since it is shorter and the behaviour is the same.

AppTest needs the SwipeRefreshLayout and ReflectionHelpers imports. Its existing imports should already cover Looper and Duration, but that still needs a check. The refresh test in SyncRulesTest should still pass unchanged and assert that the spinner stops. That is what pins down that the shared helper behaves exactly like the old one.